The lock-screen player that appears when the screen turns off during playback builds its whole interface in Java: the chapter title, the previous, play/pause and next buttons, and the unlock button. Its look cannot be changed without editing and recompiling code, and it does not follow the project's usual pattern of declaring layouts as resources. Several other screens have the same problem. The lock screen should keep the same controls, labels and behaviour, but its appearance should come from a layout resource, so it can be styled and previewed like the rest of the app.

Right now `LockAudioActivity.onCreate` calls `super.onCreate` and adds `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON` to the window. It then builds a vertical, centred `LinearLayout` with 24dp padding from `ScreenUtils.dpToPxInt(24)`. Inside it puts an 18sp centred `TextView` for the title, a horizontal row of three buttons ("上一章", an unlabelled `btnPlay`, and "下一章"), and a "解锁" button, and finally calls `setContentView(root)`. The click listeners are attached to the local button objects. Prev sends "TYPE_PRE" through `PlayService.startCommand`, next sends "TYPE_NEXT", play toggles its own label between "暂停" and "播放", and unlock calls `finish()`.

None of that is wrong functionally. The problem is that the view tree only exists in code. `BaseActivity` offers a `getLayoutId()` hook, and the other screens being converted in this pass (`CaptureActivity`, `SixTraceTalkActivity`, `WebViewAcitivy`, `CreatActivity`) move to it too. So I'll override `getLayoutId()` to return `R.layout.activity_lock_audio` and let the base class inflate it. I could keep building views in code but wrap them in a helper, or inflate manually with `setContentView(R.layout...)` inside `onCreate`. Going through the base hook is better, though, because it keeps one inflation path. I still need to confirm in `BaseActivity` that it calls `setContentView(getLayoutId())` during its own `onCreate`, before control comes back to the subclass. My `findViewById` calls depend on that ordering.

In `onCreate` I keep the window flags, then look up `tv_lock_title` and `btn_lock_play` into the existing fields, since other code in the class probably sets the title and play label from those fields. Prev, next and unlock don't need to be kept as fields, so I attach their listeners directly on the `findViewById` result. Adding the window flags after the content view is set is fine, because they are window attributes and don't depend on the view hierarchy. After this, `Gravity`, `LinearLayout` and `ScreenUtils` are no longer used here, so those imports go, and `R` gets imported.

The XML has to reproduce what the code did. That means a vertical, centred root with 24dp padding, a centred 18sp title, a centred horizontal row containing prev/play/next with the same Chinese labels, and the unlock button below it. The play button had no initial text in code. I should leave it empty in XML too, or check where its label is first set, so that the first toggle still lands on the right word. The IDs in the layout must match exactly, or `findViewById` returns null and the listener setup crashes on launch.

A test should start the activity and confirm the title and all four buttons resolve to non-null views. It should check that prev and next send "TYPE_PRE" and "TYPE_NEXT" to `PlayService`, that tapping play flips the label between "暂停" and "播放", and that unlock finishes the activity. It should also verify the window still carries the show-when-locked and turn-screen-on flags.